The shared map base file declares a `ViewportAlgorithm` alias for the utility library's view-based clustering algorithm, but only the food establishment map uses it. The base should stay generic, and the one caller should name the library class directly.

Right now the base map file imports `NonHierarchicalViewBasedAlgorithm` and exposes it as the typealias `ViewportAlgorithm<T>`. It sits beside `MapViewFragment` and `EstablishmentList<T>`. The base itself works with the general `Algorithm` and `ScreenBasedAlgorithm` types. The concrete view-based algorithm probably matters only to the food establishment screen, which builds one sized to `screenWidth` by `screenWidth` when it swaps algorithms. Keeping the alias in the base makes the base depend on a concrete implementation it never uses. The alias also hides which library class is being built.

I am removing the alias and its import from the base. `FoodEstablishmentMapFragment` will import `NonHierarchicalViewBasedAlgorithm` itself and build it with the same width and height arguments as before. The lock-and-copy logic around that call stays as it is. I still need to check the project for any other user of `ViewportAlgorithm`, since any left over will fail to compile. The type is identical, so the behavior does not change. Compiling the project is the main check, and any existing test of the algorithm swap should still pass unchanged.